The impact promo bottom sheet breaks when it is recreated, for example after rotation or when the app comes back after the process was killed. Its content should be restored into the sheet without a crash or an empty sheet, as it is on first open.

Right now `onCreateView` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time. `onViewCreated` probably places a child fragment into that frame by its id. After recreation the child fragment manager restores that child and looks for a container with the old id. The new frame has a different id, so the restore fails or the content is lost. The fix is to keep the id stable across recreation. I save the frame's id in `onSaveInstanceState` and read it back in `onCreateView`, falling back to a new id when there is no saved state or the stored value is `View.NO_ID`. A fixed id declared as a resource would also work, but it needs a resource file, while keeping the id in the bundle stays inside this class.

One edge case is `onSaveInstanceState` running when the fragment has no view. In that case nothing is stored and a new id is generated later, which is acceptable because no child would have been attached to a missing frame. A test should show the sheet, recreate the activity, and check two things: no crash, and the frame keeps the same id with its child content present.